The auto-play video holder drives its video widget through accessors and methods named only a, b, c, d, e and f. Reading the holder, you cannot tell which call starts the video, which pauses, resumes or stops it, which reports whether it is playing, or which returns the thumbnail image rather than the video view. That makes the play, pause and thumbnail logic hard to review and easy to break. The holder should express each action by what it does, and its behaviour must stay exactly as it is now: the same calls, in the same order, with the same effects.

Today every action in AutoPlayVideoHolder goes through the AAH_VideoImage field videoView. a() returns the inner video view and b() returns the thumbnail ImageView. On the inner view, a() starts playback, c() pauses, d() answers isPlaying, e() runs in onStart and f() runs in onStop. The class works, but the names carry no meaning, so the reader has to hold the mapping in their head. The Chinese comment about setting the first-frame thumbnail is one of the few clues to what a block does.

What I want is for the holder to read as what it does. I'll call getCustomVideoView() and getImageView() on the container, and startVideo(), pauseVideo(), resumeVideo(), stopVideo() and isPlaying() on the video view. I'm choosing meaningful names on the widget itself rather than a set of private wrapper helpers in the holder. Wrappers would leave the cryptic names in place for every other caller and would only hide them in one class. It also needs a check that these names actually exist on AAH_VideoImage and on its custom video view. If they don't, the widget classes have to gain or rename them in the same piece of work. Any other caller of a() or b() on those classes would also need updating, and that still needs a search across the project.

This is a pure renaming, so the order of operations must not move. When playback starts, onPlayStateChanged(true) runs first, then setPaused(false), then the start call. When it pauses, onPlayStateChanged(false) and the log line come first, then the pause call, then setPaused(true). setupVideo makes the video view visible and sets the source, looping and activity. It then installs HideThumbCallable and VoidCallTask, both of which keep a reference to this holder, and none of that changes. setVideoUrl still only stores the URL and swaps visibility, with the thumbnail shown and the video hidden. getThumbView and hideThumb/showThumb must keep pointing at the image view, not the video view.

The risky part is the mapping itself. Swapping e and f would compile but quietly invert lifecycle behaviour. I want to confirm from the widget's implementation that e resumes and f stops before I commit to resumeVideo and stopVideo.

A test should pin the mapping down. Starting playback should leave the video view playing and not paused. Pausing should make isPlaying() false and set the paused flag. onStop should stop and onStart should resume. hideThumb and showThumb should toggle only the image view's visibility, and setVideoUrl should leave the thumbnail visible and the video view gone.